In the date picker popup, `updateLunarText` declares a local `day` that holds the lunar day text and shadows the `day` field. Code then has to reach for `this.day` to get the number. This is confusing and easy to get wrong. Rename it so `day` always means the selected day number, with no change to the text shown.

Right now `updateLunarText` builds a `Calendar` from the fields `year`, `month` and `day`. It then declares a local `String day` from `CalendarUtil.getLunarDayText`, which shadows the int field. Because of that, the `solarToLunar` call has to use `this.day`, and the doc comment spends a sentence warning the reader about the shadowing. Anyone who later edits that call, or adds another one, and writes plain `day` gets the String. If a method takes an object or String, the mistake might even compile silently.

I'll rename the local to `lunarDay` and pass plain `day` to `solarToLunar`. I'll also trim the comment down to the null behaviour: when `solarToLunar` returns null, only the lunar day text is shown. Renaming the local is less invasive than renaming the field, which is probably used elsewhere. The output string stays the same in both branches. A test could set a date and check the text with both a non-null and a null lunar result, so the visible text is pinned as unchanged.